The empty coroutine context singleton is named EmptyContext, while related types use fuller names such as CoroutineDispatcher and CoroutineContext. The empty context should be called EmptyCoroutineContext everywhere, so the naming is consistent and readers see plainly which context it is.

In CoroutineDispatcher, minusKey produces an empty context in two cases. One is when a chained key's sink accepts this element. The other is when the key is SharedDelegate.DISPATCHER_KEY. Both cases return EmptyContext.INSTANCE, and every other key leaves this unchanged. The class is being renamed to EmptyCoroutineContext. The old name stops existing, so every reference here has to point at EmptyCoroutineContext.INSTANCE or the file will not compile. I am renaming rather than adding an alias because a second name would leave two ways to spell the same singleton.

The behaviour stays the same. Callers compare against the singleton by identity, as IdentityContextElement and SwitchFunction do, so it matters that INSTANCE remains a single shared object. Other users need the same rename: ResultContinuation, and probably further files. ResultContinuation's base class also moves to BaseContinuationImpl. A test should pin down that minusKey with the dispatcher key returns exactly EmptyCoroutineContext.INSTANCE, and that any other key returns the dispatcher itself.